The app keeps starting new request threads over time, for example on each live refresh or when the league changes in settings, instead of reusing the ones it has. Tests should catch this, so the app's thread count stays bounded and long sessions don't pile up idle network threads.

Each Volley request queue starts its own NetworkDispatcher threads, and they stay alive until the queue stops. If a screen builds a fresh queue on every tick, or when the league changes, the dispatcher count keeps rising. Nothing in the tests can see that today. The test helper Feeds already has waitFor and the text lookups. I'll add a small static helper there that counts the live threads that are NetworkDispatcher instances, going through Thread.getAllStackTraces. Checking the thread type is more direct than matching thread names. I accept that it counts across every screen started so far in the JVM.

Since earlier tests or activities may leave dispatchers behind, a test shouldn't assert an absolute number. It should take a baseline before the action and then assert the count is no higher afterwards. The schedule's live refresh and the settings league switch are the places to pin this down. The app code that creates queues still needs a look, so that it reuses one queue per screen.